On the plate-attribution screen, reopening the province or city-code dialog always shows the first entry as checked, whatever was picked before. Confirming without tapping may act on a stale earlier choice. After a province change, it may point past the new, shorter list. The dialogs should open on the current choice.

Both single-choice dialogs are built with a hard-coded checked item of 0. The province dialog, oddly titled "请选择城市", lists provinceItems. The city dialog lists cityNames. The state that matters is not the visible check. It is provinceIndex and cityIndex, which the listeners update when an item is tapped. So the user sees item 0 checked while the activity still holds whatever index they tapped last. Pressing the positive button without tapping then confirms an entry the user never saw selected.

The worst case is picking a high city index, switching to a province with fewer codes, and confirming the city dialog untouched. The stale cityIndex can then fall outside the new list. I will pass provinceIndex and cityIndex as the checked items, so the dialogs show the real state. AttributionRegionListener, which loads the new province's city names and codes, must also reset cityIndex to 0. Without that reset, the stale index could still fall outside the new list. I am not changing the default to -1, because preselecting the first code in a fresh list is reasonable behaviour.

Next to the existing static accessors, I will add a static read of provinceCode for the query result. Robolectric tests should pin three things down. First, a normal pick should give the expected region text, for example 江苏省 with 苏E giving 江苏省苏州市. Second, switching from a province where a high city index was chosen to a shorter one, then confirming untouched, should give the new province's first code, as in 海南省海口市. Third, querying with nothing chosen should still show the existing toasts.